The download endpoints that extend AbstractDownloadEndpoint each use their own names for the same override hooks. For the request handler, the pre-check and the worker that produces the file, one endpoint says buildResponse, another createResponse, another processRequest. This makes the endpoints hard to read side by side and hard to maintain. Every endpoint should override the same uniformly named hooks, with unchanged behaviour.

In the PDF-for-parts-list service, the three overrides are called buildResponse, validateRequest and generatePdf. buildResponse takes the project and request and builds the response. validateRequest loads the assembly by its id path so that an invalid path fails, and it always returns true. generatePdf does the background work into the download directory and status file. The sibling endpoints give the same roles other names: checkAccess, doDownload, processRequest, createResponse and exportPartsListFiles. The names follow each endpoint's own wording, not the contract of the base class. I am putting these on one vocabulary: executeProjectRequest for the request handler, checkPreconditions for the pre-check, and createArtifact for the background producer. These are neutral enough to cover a PDF, a copied document file, zipped notes and parts-list exports.

Renaming only the hooks in subclasses would drift again, so the base class has to declare the new names. Other helpers move at the same time: writeResponse becomes writeStatus, startCleanupJobs becomes deleteExpiredDownloads, and initEndpoint becomes enableZipMode. Their call sites in the other endpoints follow. For this file, the method bodies and @Override annotations stay as they are. The parameter lists stay identical, so only the identifiers change. The compiler will catch any override that still uses an old name. A test should check that requesting a PDF for a valid path still starts a download, and that an empty or invalid assembly path still throws.